The contact support sheet, opened from the event tickets helpful links, shows a question such as "Need help?" and then a list of support topics. Each topic has a primary title and a secondary description. Nothing checks that these titles and descriptions are actually laid out visibly below the question, so a layout regression could hide them or stack them above the prompt without anyone noticing. I want coverage ensuring every topic's title and description appear, with real width, underneath the question.

The existing test for the support sheet only checks the email path. It verifies that tapping contact starts an ACTION_SENDTO intent with a mailto scheme and the expected address. Nothing exercises the topic list that comes from EventTicketsResponse.Action.Meta's data. Each ContactSupportTopic has a Title with primary and secondary text plus actions, and a breakage there, such as zero-width text views or a list sitting above the prompt, would go unnoticed. The need is a regression check, so I'm adding a test and leaving the fragment code alone.

I'll host the SDK fragment with SdkTestHost.hostGalroTroFragment. Then I navigate to DayOfEventScreen.EventTickets.HelpfulLinks.Support with a message and two topics, each carrying a WEBVIEW action so the data looks realistic, and idle the looper. I'll find the sheet by DayOfEventNavigator.Tag.Support in the host's childFragmentManager and search its dialog's decorView, because a dialog's content lives in its own window, not in the host's view tree. "Shown" means the view exists, has width greater than zero, and its top in window coordinates, from getLocationInWindow, is at or below the question's top plus its height. Comparing window positions rather than sibling order keeps the check independent of how the layout is nested.

One edge case is that findText might match more than one view with the same string. The four strings I use are distinct, so that's fine. I pass the text as the assertTrue message so a failure names the missing item. The only file-level change besides the test is importing assertTrue. I assume findText and idle already exist on SdkTestHost, which is worth confirming.